Status messages between the media components use bare numbers for both the sender id and the event type. In FlyRtmpPublisher2, that includes 3 for the publisher, 1, 2 and 3 for start, stop and error. These are easy to mix up and hard to read. The publisher should report connect, disconnect and error through named, shared meanings that stay consistent with the handler in AbsFlyRtmpRecorder. The numbers on the wire must not change.

Right now `notifyStatusChange` in FlyRtmpPublisher2 builds a `FlyMediaStatusMessage` with sender 3. Then `onConnect`, `onDisconnect` and `onError` pass event codes 1, 2 and 3. The same literals are scattered across the other publisher, the recorders, the mixer and the receiver. The recorder's message handler switches on them too. Nothing ties sender 3 to "publisher" or event 3 to "error". The overlap is confusing, because 3 is both the publisher id and the error code. I want the names held in one place, on `FlyMediaStatusMessage`, so senders and the handler in AbsFlyRtmpRecorder read from the same source.

For this file the move is a straight swap. The sender becomes `ID_PUBLISHER`, and the events become `MSG_START`, `MSG_STOP` and `MSG_ERROR`. The constants must keep the old values, or the switch cases stop matching at runtime. That matters most for any handler I don't convert in the same pass. A test should check that a connect from this publisher still arrives with sender 3 and type 1, and an error with type 3 plus the error value.